BankAccountsHelper has two bare string templates that read like log messages but log nothing: one in the list-accounts method and one in onFailure. They mislead readers and waste work. Remove these dead expressions so the code says what it actually does.

The list-accounts method starts with a bare string template, "List Accounts AccountProvider : $accountProvider". In Kotlin that is just an expression statement. It builds a string and throws it away, so no log line ever comes out. onFailure does the same with "onFailure : $responseJson". Both look like leftover debug output whose logging call was lost.

I could wrap them in a real logger. But onFailure's template holds the whole serialized USDKResponse, and logging that is a new behaviour that needs its own decision. So I just delete both expressions. In onFailure, responseJson is still built by gson.toJson and is probably still needed by the XH handling and the forwarding of the full response that the comment describes, so that variable stays. Nothing else uses the strings, since they were never assigned. No test can see the change. Existing tests of the list-accounts call and onFailure callbacks should still pass unchanged, including the XH-as-success case.